On the home tab, the floors that show featured shops go wrong when rows are recycled. If a floor has no featured shops, its image strip still shows. A row that first held a floor with fewer shops and is then bound to a floor with three keeps the hidden slots hidden. Each floor should show exactly its own first three featured shops, or none, however rows are reused.

In the floor adapter's bind, week.getLouc() gives the featured list. When the list has one or two entries, the unused slots are hidden. The check is only for null, so an empty list still enters the branch and nothing hides imageLinear. Also, no step ever makes things visible again. The show helper loads the icon and sets the "￥" price text but leaves visibility alone. So once a recycled holder has had image_3 and text3 set to GONE, they stay GONE after the holder is bound to a floor with three shops. That is a recycling bug: every bind has to set visibility for both states, not only for the case it cares about.

I want the smallest change that follows the code's own pattern. The outer condition should also require a non-empty list. Inside it, imageLinear is made VISIBLE, and an else branch hides it. In show, the image and the text are set VISIBLE, so every slot that gets filled is shown again, while the per-length branches still hide the rest. Clicks on the slots stay tied to whichever entries get bound.

A test should bind one holder first to a floor with fewer shops and then to a floor with three. It should check that image_3 is GONE after the first bind and that image_3 and text3 are VISIBLE after the second.